Several test classes each carry their own private copy of the same two helpers. One looks up a registered screen of a given type by reaching into the screen manager's private "screens" map. The other taps a button, waits until a given screen is current, and then lets half a second pass. The copies sit in SinglePlayerTest, MenuAndSavedDataTest and a static per-game variant in OnlineMatchTest. They can drift apart, and every new test has to paste them again. These should be one shared capability of the test game harness that every test calls the same way.

Right now SinglePlayerTest defines a private screen(Class) that reads the "screens" ObjectMap out of app.screenManager() through the reflective field helper and returns the entry for the type. It also defines tapAndWaitFor(Actor, Class), which calls game.tap, then game.until with a 5-second limit on the current screen being that one, then game.seconds(0.5f). MenuAndSavedDataTest has byte-identical copies. OnlineMatchTest has a static screen(TestGame, Class) variant because it drives two windows, so it passes the game in explicitly. Three copies of the same reflection into the screen manager mean that any change to how screens are stored has to be made in three places. It is also the reason each test imports ObjectMap and galmetia.ScreenManager.

The fix is to move both helpers onto TestGame as public instance methods, screen(Class) and tapAndWaitFor(Actor, Class). TestGame already owns app, tap, until, seconds and the field helper, so the bodies move over essentially unchanged. Making them instance methods, not statics that take a game, fits OnlineMatchTest naturally too: it can write a.screen(GameScreen.class) and b.screen(GameScreen.class) for its two windows instead of threading the game through a static helper. I considered a shared abstract base test class, but OnlineMatchTest has no single game field, and the harness is where the other interaction primitives already live.

In this file, every screen(X.class) becomes game.screen(X.class). That covers open, startTrainingFromArmory, onStage, and the field lookups for gameUi, game, continueButton, tutorialButton and the exit overlay. The two tapAndWaitFor calls become game.tapAndWaitFor. The lambdas that compare app.screenManager().getCurrentScreen() with a screen keep their shape and only switch to game.screen. The private helpers and the now-unused ObjectMap and ScreenManager imports go away. TestGame gains those two imports instead.

Behaviour must not change. The 5-second limit in until and the trailing 0.5-second settle need to stay exactly as they were, because the tests' timing depends on them. If the screen type isn't registered, screen still returns whatever the map's get returns for a missing key, as before, so callers see the same result. startTrainingFromArmory still does its own until on ArmoryScreen followed by a 0.5-second wait instead of using tapAndWaitFor, since the tap happens inside open. I'll keep that as it is rather than restructure it here.

The other two test classes need the same mechanical rewrite: MenuAndSavedDataTest's openArmory and settings flow, and all of OnlineMatchTest's goOnline, over, mode and per-window lookups. Once they compile against the new methods, nothing else should reference the old helpers. It's probably worth a quick search for any other test class that grew its own copy.

No new test is needed, because this is a pure refactor of test support. The existing tests are the check: the tutorial flow, the training match reaching GameOverScreen and returning to ArmoryScreen, the exit overlay, the settings persistence and the online two-window match should all pass with identical timing. If one of them starts timing out, that would point to a difference in the moved wait logic.